When a mall video upload fails and the uploader returns -1, nothing happens: the loading dialog stays up and the user gets no feedback. A failed upload should close the loading dialog and tell the user that the video upload failed.

Inside the upload runnable's run(), HttpUploader.upload is called with the upload URL and activity.videoPath, and the result is logged. Only when putRet is not -1 does it post UploadResultRunnable to the UI thread. On -1 it posts nothing, so the loading dialog that was probably shown before the upload never closes and the screen looks stuck. The comment even says so, describing the -1 path as leaving the screen open.

I'll add an else branch that hops to the UI thread through activity.runOnUiThread. There it calls activity.dismissLoadingDialog() and shows a short toast, "视频上传失败". I won't route this through UploadResultRunnable, because that class is for handling a real result, and mixing failure into it would blur its job. Both calls touch views, so they have to run on the UI thread rather than the worker thread. I'll also update the comment to match. A test should force the uploader to return -1 and check that the dialog is dismissed and the toast appears. It should also check that any other value still reaches UploadResultRunnable unchanged.